The model list screen names its crop icon `cropFit`, which reads like an image-fit mode rather than an icon, so it is easy to confuse with `fitIcon` in the branch that picks between them. The icon should be named clearly with no change in behaviour.

In ModelListScreen I load two vector resources, `ic_image_fit` into `fitIcon` and `ic_image_crop` into `cropFit`. Later, a conditional picks one of them as the image-scale icon. `fitIcon` follows a "what it is" pattern, but `cropFit` mixes the two mode names. Next to the fit/crop branch it looks like a content-scale value rather than an icon. Renaming it to `cropIcon` makes the pair symmetric and makes that branch read correctly. The same cleanup pass elsewhere renames `TabText` and some `it` parameters, and replaces the "Fit"/"Crop" string literals in the top bar.

This is a pure local rename. The value is declared and used inside this one composable, so I only need to update the declaration and its one use in the icon selection. No resource ids, conditions or content descriptions change. There is nothing behavioural for a test to pin down beyond the screen still compiling and showing the same icons.